Events saved from the event screen lose their date. Today an event's time is just "HH:mm", so a new event defaults to "00:00" with no day attached, and an edited event is parsed as if the extra were bare hours and minutes. Events should carry the full "yyyy-MM-dd HH:mm". A new event should default to midnight on the day picked in the calendar. Separately, deleting an event while offline records the delete but leaves the screen open, and the recorded row lacks the event's GUID, so the later sync cannot tell which event to delete.

Right now eventTime starts as "00:00". When an existing event is opened, the EVENT_TIME extra is split on ":" to get mHour and mMinute, and the pickers are set to zero-padded labels. Once the extra becomes "yyyy-MM-dd HH:mm", that split would put the date in front of the hour and parsing would fail. The surrounding try swallows the failure and leaves both pickers at "00", so the breakage would go unnoticed.

I'll give the default the date from MyConstants.CUR_SELECT_DATE, using the part before the first space, followed by " 00:00". When parsing, I'll take the part after the space first and split that on ":". I'll keep the existing try/catch, so a missing space or a non-number still falls back to "00" and eventTime keeps whatever the intent held. updateTime probably needs a look too. If it rebuilds eventTime from the pickers as "HH:mm", it would drop the date again, so it should keep the date prefix. I also need to check that callers put the full date-time into the extra.

For the offline delete, the handler builds an Event with eventID, which is 0 when the extra is absent, plus type 2 and the time. Without eventGUID the pending delete can't be matched to the server record, so I'll set it. I'll also call finish() after the write so the screen closes. The handler runs in BACKGROUND mode, and calling finish() from a background thread should be acceptable, but I want to confirm that.

A test should check several things. An edited "2018-05-03 07:30" should select "07" and "30". A new event should default to the calendar's date at 00:00. After an offline delete, the stored row should have type 2 and the event's GUID, and the activity should be finishing.